Dates are typed as dd/MM/yyyy with slashes, which is what formatDate writes and validarFecha accepts. convertDate only parses dashes, so a valid slash date fails to convert and silently comes back as 0. Both separators should parse, and a bad date should fail loudly.

Right now convertDate builds a SimpleDateFormat with the pattern "dd-MM-yyyy" and parses the input as it is. A slash date such as "21/06/2014" throws ParseException. The catch block only prints the stack trace, so the method returns 0 and the caller carries on with the epoch as if that were a real date. The comment above the method already admits the mismatch. The other helpers write and check slashes, and the date picker probably fills its fields with slashes too, so convertDate is the one out of step.

I could switch the pattern to slashes, but any callers that still pass dashes would then break. Replacing '/' with '-' before parsing keeps the single pattern and accepts both forms. Truly bad input should stop being reduced to 0. I'll rethrow it as IllegalArgumentException wrapping the ParseException. Callers that relied on getting 0 still need a look. A test should check that validarFecha accepts "21/06/2014" and that convertDate gives the same local-midnight millis for the slash and dash forms of that date.